The card ticket screen's pull-to-refresh code still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package and drives the layout through single-letter calls such as a, c, d and f. It is unclear from reading what each of these does. Other screens are being moved to the com.scwang.smart.refresh.layout package, and this screen needs to follow so the project builds against one library. The refresh and load-more behaviour should stay exactly as it is now. The calls should use the library's named API, so anyone reading the screen can see what it does.

The activity wires a listener onto loadCardTickets with a call named a, passing an OnRefreshLoadMoreListener. In onLoadMore, when no pages remain, it calls f and clears isLoadingMore. getCardTicketListResult and onError each call d then c, and onPause calls c then d. Going by how they are used, a registers the refresh/load-more listener, d ends a refresh, c ends a load-more, and f ends load-more with no more data. These names say nothing to a reader, and they will not match the newer package's types.

My plan is to switch the three imports to com.scwang.smart.refresh.layout, keeping the same class names (SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshLoadMoreListener). Then I replace each letter with its named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The mapping is the same one the sibling screens use, such as the market reminder and interactive reminder activities, so the module stays consistent. I could leave the letter calls and change only the imports, but that would depend on names that probably do not exist in the new package and would leave the code hard to read.

This is a rename only. I keep the order of calls: d before c becomes finishRefresh before finishLoadMore, and onPause stays finishLoadMore then finishRefresh. I leave the pagination check in onLoadMore, the totalPage update and the empty-view handling in onError as they are. The existing comments describing them stay accurate. The listener's other override, and any other place in this file that calls the layout, also needs a look to confirm nothing still uses a letter method or an old-package type.

Outside this file, the module's build dependency probably has to point at the new library artifact. Any global default header/footer setup or layout XML that names the old package still needs a look, or the views will fail to inflate. A check should confirm that the screen compiles, that a pull at the last page shows the no-more-data state and sends no request, that the indicators stop after both a successful response and an error, and that leaving the screen with onPause stops any running spinner.